Corpse-handling code carries redundant casts and raw generic types. These include a boolean cast on the keepInventory game rule lookup, an untyped Pair loop over equipment slots, and a cast on a spawned experience orb. They clutter the code and can produce compiler warnings. Clean them up without changing behaviour.

In CorpseInventory, the keepInventory check casts the result of getGameRuleValue(GameRule.KEEP_INVENTORY) to boolean. The generic GameRule<Boolean> already types that value, so the cast adds nothing. The equipment loop walks a List<Pair<NPC.Slot, Integer>> but declares its variable as a raw Pair, which forces manual casts of getFirst() and getSecond() back to NPC.Slot and Integer. Raw types also trigger rawtypes warnings. The fix is to declare the loop variable with the list's own type arguments and drop the casts. In Corpse, spawn(location, ExperienceOrb.class) already returns the orb type, so that cast goes too.

Behaviour should not change. The keepInventory condition still unboxes a Boolean, which would fail if the value were ever null, exactly as the cast version would. There is no logic to test beyond a clean compile without warnings at these spots. The existing corpse and keepInventory behaviour should still hold.